The live-concert socket listener is built on websocket types with unclear names, and its three callbacks are all overloads called `a`. From the code alone you cannot tell which one runs on connect, on disconnect or on a text message. It should extend the named adapter of the websocket library the app uses and implement clearly named connect, disconnect and text-message callbacks. It must behave exactly as it does today, so the live screen is easier to read and maintain.

LiveSocketListener extends e.l.a.a.I and overrides three methods named `a`. Only their parameter lists tell them apart. One takes a socket, two frames and a closedByServer flag; it logs "Disconnecting" and clears connectTask.fragment.resumed. One takes a socket and a header map; it logs "connected" and sets resumed before posting the notice to the UI thread. One takes a socket and a String, parses it as JSON, and lets a JSONException escape when the frame is not JSON or has no type. The names of the parent class and of H and L are unclear, so every reader has to work out which overload the library calls for which event. I am switching the parent to com.neovisionaries.ws.client.WebSocketAdapter and the methods to onDisconnected, onConnected and onTextMessage, with WebSocket and WebSocketFrame as the parameter types. The bodies stay as they are, and @Override checks that each name and signature matches the adapter.

The audience, stream, chat and OTT listeners get the same rename so all socket code reads the same way. The code that builds the socket and registers this listener through ConcertFragment.WebSocketConnectTask probably uses the same types and still needs a look so it compiles against the named API. onTextMessage keeps throwing JSONException, which the adapter's broader throws clause allows. A test should drive connect, text and disconnect events through a socket and check that resumed is set on connect, cleared on disconnect, and that a malformed frame still throws JSONException.